Most callers refer to point elements by one name, but `findElementAt` in AbstractAnalyzer still returns and casts to the other point type. This forces callers to cast again. The lookup should hand back points under the name the rest of the code uses.

Right now `findElementAt` resets `d.elementList`, lets the canvas prepare the finder at x, y, and finds an element for the current construction state. If the element has no parent, it adds it through `d.addElement`. It then casts the result to `PointValue` and returns that type. Neighbouring code is moving to `PointElement`: `GraphBuilder.makeVertex`, `setStartVertex`, `ViewFactory.wrap` and `Meet`'s outputs all use it. `PointElement` is a subclass of `PointValue`, so a `PointValue` return now needs a downcast at those call sites.

I'll change the return type, the local variable and both casts to `PointElement`. I'm not leaving the return as `PointValue`, because that just moves the cast onto every caller. The narrower cast throws if an element is a bare `PointValue` and not a `PointElement`. `Meet` now builds its outputs as `PointElement`, but every other place that creates points still needs checking, and so do the callers of `findElementAt`. A test should find an existing point and a parentless point and confirm that both come back as `PointElement`.